The playlist list fragments for Qobuz and KKBox call their helpers through cryptic single-letter names. Broadcasts go out via `getBroadcastManager().a(...)`, and pages of playlists are merged with `ArrayUtil.concat` or `ArrayUtils.a`. That makes the paging and broadcast paths hard to read, review or search. The calls should use the real, descriptive library methods for sending broadcasts and joining arrays. Behaviour must not change: the same actions, extras and merged item order.

Today this Qobuz playlist fragment sends three broadcasts through `getBroadcastManager().a(intent)`. One opens playlist contents, one carries received data with the "NoMoreData" flag, and one reports failure with an error code. When a new page arrives, it merges it with `ArrayUtil.concat`, then takes offset and total from the latest page. `a` is unreadable, and it is probably overloaded for send, register and unregister. The sibling files pass a receiver, or a receiver plus a filter, to the same name. So the call sites say nothing about what they do. I am switching each call to the named method, which is `sendBroadcast` here. The others take `registerReceiver` and `unregisterReceiver`. For merging I use Commons Lang `ArrayUtils.addAll`, the same as the KKBox fragments, instead of keeping a separate concat helper.

`addAll` needs a look at its null handling. It returns a clone of the other array when one side is null. I should check that `ArrayUtil.concat` behaved the same way, and that the result still casts to `Playlist[]`. The file also needs an import of `ArrayUtils` in place of `ArrayUtil`. Other fragments need the same renames to stay consistent. A test should check that merging 20 held items with 20 received at offset 20, total 45, gives 40 items in order, with offset 20 and total 45. It should also check that the success and failure intents still carry the same actions and extras.